The game keyboard panel no longer matches the APIs around it. The key-setting dialog, the key setting bean, the toast helper and the pull-handle animation have all been renamed or reshaped, and the panel still uses the old names, so it does not compile. The panel should work against the current APIs with its behaviour unchanged. Opening the key setting dialog must still carry the key's size, position, layout, mode and style. The pull handles for the menu and title must still animate and stop correctly. The existing toasts and the combo index handling must keep working.

The panel refers to names that have since changed. It cancels a field called shineAnimation when it shows the edit menu, when the title goes away, and in the delayed-hide cleanup. It starts the handle effect through dismissNetworkSpeedShineInternal on menuPullImage and titlePullImage. For the key setting dialog it types keySettingFragment as BaseKeySettingFragment and sets settingCall. It then fills the dialog through curSize, originSize, moveLayout, keyX, keyY, keyView, keyMode and keyStyle. It reads settingType, moveLayout, keyX, keyY and size from the bean. None of this lines up with the dialog and bean as they stand now.

The dialog base is now BaseKeySettingDialog, a DialogFragment. Its fields are settingHelper, currentSize, defaultSize, keyLayout, posX, posY, sourceKeyView, mode and pageType. Its posX and posY are documented as the per-level step sizes passed to scaleWithinBounds and scaleCenter, so bean.perWidth and bean.perHeight are the right sources. The bean's key style now comes from keyStyle, its layout from customMoveLayout, which is nullable, and its size from level. I will map each old name to its new one one-for-one. Every value should go to the same slot it filled before. The `== 3` branch that opens SkillCircleSettingFragment should keep keying off the style value. The comparison stays as it is; only the source name changes.

customMoveLayout can be null, but the rest of the method needs a real layout. It calls getChildAt(0) and casts the result to CustomKeyViewNew. So I assert it with `!!` rather than add a null branch. A missing layout is a caller error here, and a silent early return would hide it. The identity and keyGroupName lines still read through setting.keyView. I still need to check whether BaseKeySettingDialog keeps that member or whether those reads should also go through sourceKeyView.

For the handle, the old names said "shine", but what runs is a pull animation, so translateAnimation and startPullAnim fit the behaviour. The rule stays the same. startPullAnim runs only when the handle was GONE, and the animation is cancelled only when the handle was already VISIBLE. I will update the setMenuVisible doc comment to match, so it no longer names the removed method. ToastHelper.show is now called without a context, for the save-first hint, the one-linked-keyboard limit and the official keyboard refusal. That probably relies on the helper holding its own context. The message text stays exactly as it is.

The combo index code compiles badly against comboIndexes as it is declared now. A bare ArrayList() has nothing to infer its element type from, so I will give it an explicit Any? argument. Collections.sort needs a list of comparables, so the list is cast to MutableList<Int> before sorting. That cast is unchecked, but every read already casts elements to Int, and only first is added. The real question is whether anything puts a non-Int into the list, and that is worth checking in the presenter. There is also one new import for BaseKeySettingDialog. The skill dialog and the other files are being renamed alongside this, and they need to match whatever the panel now sets.

A test should open the key setting for a normal key and confirm the dialog's currentSize and defaultSize equal bean.level. It should also check that posX and posY come from perWidth and perHeight, and that keyLayout is the bean's layout. mode and pageType should match the key view. A style-3 bean should route to the skill circle fragment. Toggling menu visibility should start the pull animation only from GONE and cancel it only from VISIBLE. Sorting comboIndexes should give ascending integers.